The music service's progress callback interface and its prepared callback both carry an unexplained "2" suffix (ProgressListener2, onPrepared2). This reads like a leftover and confuses anyone implementing it. Give them plain names across the service and every activity that listens, with behaviour unchanged.

MusicService holds a single listener of type ProgressListener2, set through setProgressListener. When the MediaPlayer fires its own onPrepared, the service calls listener.onPrepared2() and then starts the progress handler. The interface also declares onProgress(currentTime, totalTime). The "2" suffix carries no meaning I can find; it is unclear why it is there. Since MediaPlayer's callback is already named onPrepared, the plain name for ours fits naturally. This is a pure rename: the interface becomes ProgressListener and the method becomes onPrepared, and onProgress keeps its signature. I prefer this over adding an alias interface, because a second type would leave two names for one contract.

Every implementer has to move with it. That covers the archives detail, care detail, measure listen detail and measure care detail activities, plus the comments in them that mention onPrepared2. Other implementers may exist in the project and still need a look; the compiler will flag them. Behaviour must stay the same: each music board still becomes visible only after the source is prepared, and the measure care screen also shows its addition edit. A check should confirm that onPrepared still reaches the listener exactly where onPrepared2 did.